AoContext and the view-holder ability holders in the feed module are moving to Kotlin, with Kotlin-style members. The feed code still calls them in Java getter/setter form: `AoContext.getApplication()` and `setCoverViewAbility(...)`-style setters. It also reads `isVideoProjecting` as a property, which no longer matches what the fragment exposes. After the move, these callers either fail to compile or look out of place. Every feed caller needs to use the new forms: `AoContext.application`, assignment to the ability properties, and `isVideoProjecting()` as a call. Like, unlike, collect and follow behaviour must stay exactly as it is.

Today `InteractiveController` asks `ICarDiggService`, `ICollectService` and `IFollowService` for state and actions, and passes `AoContext.getApplication()` as the context each time. This happens in `digg`, the double-tap digg path, `diggAnim`, `undigg`, `undiggAnim`, collect, cancel-collect, `followByOpenId` and `unFollowByOpenId`. `FeedAwemeItemEntity` reads the collect, digg and follow state the same way. So do the gesture and digg abilities in the clear-screen and young feed item controllers. Those controllers also wire up their ability holders with Java-style setter calls.

The need comes from the other side of these calls. AoContext is probably turning into a Kotlin object that exposes `application` as a property. If so, a static `getApplication()` stops being callable from Kotlin, and Kotlin's synthetic-property sugar doesn't cover statics anyway. The ability-depend classes (`WatchClassicalVHAbilityDepend`, `YoungVHAbilityDepend`) likewise seem to expose `var` properties such as `coverViewAbility` and `gestureAbility`. On the fragment, `isVideoProjecting` now has to be called as a function. I still need to confirm each of these declarations in the project before relying on them.

I could keep the old spellings alive by adding a `@JvmStatic fun getApplication()` or explicit setter functions next to the properties. That would leave two ways to reach the same thing and would clash with the generated accessors. It is cleaner to update every caller to the property form. The change at each site is mechanical: swap the accessor, and turn each `setX(object : ... { })` into `x = object : ... { }`. The anonymous object bodies stay as they are, apart from those accessor swaps and the `isVideoProjecting()` calls.

Behaviour must not move. In `digg` and the double-tap path, the `isDigged` check still returns before `eventDataModel().like(...)` runs or any request is sent, so repeated taps count once. `undigg` and `undiggAnim` still return unless the item is currently digged. Collect still returns when `isCollected` is true, and cancel-collect returns when it is false. `LoginConfig` construction and the captured `watchInteractiveDataModel` stay as they are. In the young digg ability the toggle keeps its shape: undigg if already digged, otherwise digg, and neither runs when `interactiveController` is null. `onMultiClick` still shows the like view first and calls `diggAnim` only when the item isn't already digged.

What else has to change: every remaining `AoContext.getApplication()` and every `set...Ability(` caller across the project. Other files beyond these probably carry the same pattern, so I'll search for both spellings. I also need to check that nothing Java-side still expects the old static method. If any Java callers remain, they would need `AoContext.INSTANCE.getApplication()` or a `@JvmStatic` on the property. Whether one is needed depends on how AoContext ends up declared.

For tests, the first gate is a clean compile of the feed module. After that, I want unit tests around `InteractiveController` with fake digg and collect services. They should show that `digg` on a digged item logs no event and makes no `digg` call, that `undigg` on an undigged item does nothing, and that collect and cancel-collect follow the same guards. They should also show that the context handed to each service is the application instance. A small check on the young digg ability's toggle direction would pin the remaining branch.